The BleScannerTest class builds a Bluetooth result row by hand in two places: the signal-strength band test and the device-class icon test. Each time it creates a ResultDataAdapter, sets a single ResultData on it, creates a view holder under a FrameLayout, and binds it. The same four or five lines appear inside each loop. This makes the assertions harder to read, and any change to how a row is set up has to be made twice. The wanted result is one shared way to get a bound Bluetooth row, so each check reduces to a single assertion. Test behaviour must not change.

Right now both loops do the same setup for every iteration. They build a fresh ResultDataAdapter with the activity, call setAdapterData with a one-element list, call onCreateViewHolder, and then call onBindViewHolder at position 0. They differ only in the ResultData passed in and in which view they inspect: icSignal for the RSSI bands, icType for the BluetoothClass major types. The loops also use a shared FrameLayout parent. In the device-class test that parent is used only for this setup. In the band test the same parent is probably also used by the Wi-Fi adapter checks further down, so it has to stay there.

I'll add a small package-private helper in the test class. It takes a ResultData and returns the bound ResultDataAdapter.ViewHolder. Each call creates its own adapter and its own throwaway FrameLayout parent. Giving it a fresh parent instead of passing one in keeps the call sites short, and nothing in these tests depends on rows sharing a parent. I'll also drop the parent variable from the device-class test, since nothing there uses it after the change. I won't widen the helper to cover the Wi-Fi adapter. WifiResultDataAdapter takes a different data type, and making the helper generic would cost more clarity than it saves for a single call site.

The edge cases stay as they are. The band table still covers the boundary pairs such as -80 and -81, plus -91 mapping to no drawable. The type table still ends with 0x0a00 expecting 0. Each assertion still carries its message ("Bluetooth " plus the RSSI, or "class " plus the type), so a failure shows which row broke. The tests already pin down the icon mapping. What I need to check is that both tests still pass with the same expectations and that the assertion messages are unchanged.